The composable content lambdas are hard to follow because the helpers they call have opaque one- or two-letter names. The string-resource lookup, the licences screen and the effect helper can only be understood by opening each one. Some comments have also drifted from the code: they name composer methods that the code no longer calls. Call sites and comments should say plainly what is being invoked, for example looking up a string or showing the licences screen, so the flow can be read in place. Behaviour must not change.

In this lambda class, every localized label comes from `com.bumptech.glide.d_2.a0(id, composer)`. The licences branch ends by calling `com.bumptech.glide.c_2.e(onBack, licenses, ..., composer, 0)`. Nothing at these call sites says what those helpers do. The comments make it worse. One says the body is bypassed through `composer.O()` when `composer.y()` holds, but the code right below calls `getSkipping()` and `skipToGroupEnd()`. Another says the remembered object is passed to `T.d_2.c`. So the comments already describe names the code doesn't use, which is exactly how explanatory comments go stale.

I could add a comment at every `a0` or `e` call explaining it, but that is the same approach that already failed here. I could also add well-named wrappers and keep the short names, but then there are two entry points for each helper. Renaming the helpers themselves is cleaner. `a0` becomes a string-resource lookup name, and `c_2.e` becomes the licences screen. The call sites then read correctly, and comments only need to refer to those names.

These helpers are shared across files. `a0` is probably also called from the donate screen, the toolbar title and summary lambda, and the settings item lambdas. `c_2` has other short-named members worth renaming in the same pass: `g`, `h`, `j`, `p`, `y` and `I`, which cover settings groups and titles, the licence row, unit conversion, trimmed text and painter lookup. `d_2.e` and `d_2.f` belong to the same pass. Every caller has to move together or the build breaks, so I'll search for all references rather than rely on memory. For the `T.d_2.c` comment, I need to check what that function is actually called, so the comment matches the real name.

Nothing functional should change. The skip conditions stay as they are: `(arg2 & 3) == 2` in one branch and `(arg2 & 0xb) == 2` in another, each combined with `getSkipping()`. The arguments and their order at each call stay as they are too. A test should confirm that the project compiles and that labels still resolve to the same localized strings. It should also confirm that the licences screen still receives the back callback, the licence list and the remembered click handler in that order.